The wallet SDK stores the wallet ID, business token and merchant number under names that say nothing of what they hold: hostIdentity, securityIdentity and mmcCode, on both Evoke and KeyMeta. Everything around them already speaks of walletId, token and merchantId: the public constructor's parameters, the request headers and JSON fields, and the NotFoundWalletIdError and NotFoundMerchantIdError failures. Readers must keep translating, and the comments inherit the confusion. The fields and every use of them should carry the names the rest of the SDK uses, with no change in behaviour.

The three identifiers an integrator passes in travel through the SDK under names that don't match their meaning. Evoke's own KDoc marks hostIdentity as 钱包ID, securityIdentity as 业务token and mmcCode as 商户编号. The secondary constructor takes merchantId, walletId, token and requestId and maps them onto the odd names. SignedRequestInterceptor writes KeyMeta.hostIdentity into a "walletId" header and body field, and KeyMeta.mmcCode into "merchantId". ApiCallManager returns NotFoundWalletIdError when hostIdentity is blank. So the concepts already have names everywhere except the fields that store them, and I want to line the fields up with the vocabulary.

In the dispatcher, the identity decides most of the control flow. The offline branch lets ACCESS_OWN_PAYCODE through only when the evoke carries an identity and KeyMeta holds a key pair for its stored identity. startStream, under a lock on the KeyMeta class, resets and rewrites KeyMeta only when the stored identity differs from the evoke's. It runs saveKeyMeta on the work handler with a timeout, then always refreshes mmcCode. certStatus picks UPDATE or INSTALL from whether a key pair exists. abortStream and the two NotFoundPrivateKeyError handlers remove the key stored for the identity. dispatchBiz records securityIdentity in MetaData.tokenHashes under the write lock and sends it in ValidateToken. None of that logic needs to change. Only the names it reads do, along with the comments that mention "host identity" and mmcCode.

I'm renaming the properties themselves, not adding accessors with the new names beside the old ones. Aliases would leave two spellings of the same field, and the aim is one. The secondary constructor's signature already uses the target names, so callers who build Evoke through it see no difference. Callers using named arguments on the primary constructor or on copy with the old names will break at compile time. That is wanted, and I need to check for any outside the SDK. Unchanged Kotlin defaults and types mean data class equality and componentN order stay as they are.

Several places have to move together. Evoke's fields and writeToParcel, plus the matching Parcel-reading side. KeyMeta's properties. The copyEvoke extension and the three evoke.copy calls in this dispatcher, which pass every field by name. Both interceptors, ApiCallManager's blank checks, and CertVerifyBizService's isKeyPairExists call. There are probably more readers of KeyMeta among the other biz services, and a project-wide search for the three old names should reach zero. Persisted state needs a look too. If KeyMeta stores these values under keys derived from the property names, renaming could orphan stored data. The storage keys should stay as they are even though the Kotlin names change.

For the edge cases, the Parcel write order must stay authType, then wallet id, token, merchant id, with the read order matching, or existing parcels across process boundaries would be read into the wrong fields. The comment about the saveKeyMeta timeout should say the stream aborts before merchantId is set, which is still true because the assignment comes after the try block. In dispatchBiz, the local variable named token will now simply be evoke.token. That reads a little redundantly but stays correct, with no shadowing issue since the field is reached through evoke.

A test should pin down that nothing observable moves. An Evoke built with the four-argument constructor exposes the right values under walletId, token and merchantId. A Parcel round-trip yields an equal Evoke. SignedRequestInterceptor still emits the same walletId and merchantId headers and body fields from KeyMeta. startStream still resets KeyMeta only when the wallet id changes and refreshes merchantId every time. The offline paycode path still proceeds only with a non-empty wallet id and an existing key pair.